In the Mir light-interception code, a material's porosity is never used. Every organ is treated as fully opaque, so irradiance, including the isolated-plant irradiance, is overestimated for porous materials. In the isolated-plant pass, the porosity of the next organ is taken from the wrong organ's material. The false-colour output image is also drawn one row off: the j = 0 row falls outside the image and the top row is never painted. Porosity should be applied correctly and the image should map exactly.

In three places, Mir sets porosity to 0. Then, when the material's radModel has a name, it calls mat.radModel.getPorosity() and discards the result. The existing comment even admits porosity stays 0. So every bag.irradiance += intensity*(1-porosity) and every intensity2 *= porosity in the isolated-plant propagation behave as if the material were opaque. The fix is to assign the returned value, keeping the name != null guard so unnamed models still default to 0. In the isolated-plant loop, when the beam moves on to next_organ, mat is reloaded from organ.shape, the current organ. The porosity then used for next_organ's irradIsolated is that of the organ already passed. It must come from next_organ.shape.getMaterial(). I also need to check what Model.getPorosity returns. It used to call itself, so reading it for real would recurse without end. It now returns 0, and subclasses probably override it. Note that the isolated-plant loop already called getPorosity without a name guard.

For the image, rows are flipped with img.getHeight()-j. For j from 0 this gives y equal to the height, which is one past the last row, so every pixel is shifted down by one. Using getHeight()-j-1 maps j = 0 to the bottom row. MirStretch has the same fill and needs the same offset. A test should set a porous material and check irradiance scales by 1-porosity. A second test should use two organs of different porosity along a beam and check the second organ's irradIsolated uses its own value. A third should check that pixel rows 0 and height-1 are both written.